This abstract time-source class still refers to camera, minimap and timing state by holder names that no longer match where that state lives. Elsewhere the same values (camera angle, yaw offset, projection mode, view distance, sine/cosine tables, region base) are already read under their consolidated names. Two camera fields are also misleadingly named: the pitch sits in something called frameStage and the yaw in resetMarker. The class should read and write the same shared state as the rest of the client, with names that say what they hold, and its behaviour should stay exactly the same.

Three places in this class touch shared state. The tick path logs a timestamp via TimeLog.logTimestamp when the limit is below the current time. The camera-path code writes the eye position into CameraXState.cameraX, CameraYState.cameraY and CameraZState.cameraZ, making it relative to CameraBase.baseX and RegionBase.baseY. It then writes pitch and yaw, as atan2 results scaled by 2607.59… and masked to 0x3fff, into CameraPitch.frameStage and CameraYaw.resetMarker. The minimap-marker code picks between drawing a sprite and drawing an edge arrow. For the arrow it uses CameraModes.mode, MinimapState.rotation, MinimapOffsets.rotationOffset, TrigTables and MinimapZoom.zoom.

The problem is naming and location, not logic. Other code already reads the same quantities as CameraAngles.cameraAngle, CameraOffsets.yawOffset, ClientSettings.projection, SinTable.sine/cosine and ViewSettings.viewDistance. The minimap label placement in TextRenderer and the minimap draw in SampleWriter are examples. If this class keeps writing pitch into something called frameStage, a reader cannot tell that it is the camera pitch. If it keeps reading from holders the rest of the client has moved away from, it is probably out of step with them or fails to compile. So I am repointing every reference here at its consolidated home. Eye X and Z become EyeXHolder.eyeX and EyeZHolder.eyeZ. The vertical component becomes CameraTarget.cameraY. The region bases become ClientState.regionBaseX and Region.regionBaseY. Pitch becomes CameraAngles.cameraPitch and yaw becomes CubeTexture.cameraYaw. The marker sprites come from MinimapSprites.markerSprites. The timestamp logger becomes NpcDefinition.logTimestamp. That owner's name is unclear for a logging routine, but it is where the method lives now, so I follow it rather than invent a wrapper.

I considered leaving thin forwarding fields under the old names so callers could migrate gradually. I rejected that because two copies of camera state would let writers and readers drift apart silently. Pitch and yaw are written here and read by the renderer, so a stale copy would freeze the view.

The arithmetic must stay untouched, so I need to be careful with precedence. In the non-projection-4 branch the angle is yawOffset plus the int-cast angle, and the & 16383 applies to the whole sum. I keep that expression shape so the mask still applies after the addition. The projection-4 branch still masks the bare angle. The zoom divisor is still 256 plus the view distance in both the sine and cosine lines, with the operand order kept as it is. The 512 scale, the negation of Y and the two masks in the camera-path code stay identical. CameraBase.zoom, CameraPaths.points, CameraState.pathIndex, CameraProgress.progress and RequestQueue.frameIndex are not renamed, so those references remain as they are.

Beyond this class, every reader of the old pitch/yaw, mode, rotation, zoom and trig holders has to move over too. The menu, text and sample-writer code are part of that sweep. I should grep for leftover uses of CameraPitch.frameStage, CameraYaw.resetMarker, MinimapZoom and TrigTables once I'm done. SampleWriter reads CameraModeHolder.cameraMode while this class reads ClientSettings.projection. I need to confirm those are meant to be distinct before assuming either is wrong.

For testing, the build must succeed with the old holders gone. Beyond that, I want a check that with a fixed angle, yaw offset, view distance and projection the edge-arrow angle equals what it was before. Because TextRenderer's label code uses the same sine/cosine inputs, a marker and its label should rotate together. A camera-path step with known points should also yield the same eye coordinates and the same masked pitch and yaw values as before, now stored in the renamed fields.